On the create-file screen, picking a second file while the first is still being read can leave the wrong file selected or the reading state inconsistent. The result should reflect only the most recently picked file, so that what gets uploaded matches what the user chose last.

When a file is picked, the view model launches a coroutine in viewModelScope. That coroutine sets isReadingFile to true, resets the selected file to an empty FileInfo, and then reads the file. The empty checksum keeps createFile refusing to submit until the read finishes. Nothing tracks that coroutine, though. If the user picks again before the first read completes, two reads run at once. Whichever finishes last wins, which can be the older file. An early finish can also clear isReadingFile while the newer read is still in progress.

I'll keep a reference to the read coroutine in a nullable Job field and cancel the previous one before launching the next. That keeps the current launch-and-update structure and makes the latest selection win. Debouncing or ignoring picks made during a read would fight the user's intent. Cancellation only takes effect at suspension points, so the read path probably needs a look to make sure a cancelled read cannot still write its result after it was cancelled. A test should pick two files in a row with the first read held open, then check that the final state has the second file and that isReadingFile ends false.